The nearby screen wires its ticket, hotel and holiday lists to pull-to-refresh through single-letter members: the lists register a listener via a method called `a`, the listeners are typed as `PullToRefreshBase.d`, and the pull-down and pull-up handlers are `a` and `b`. Nobody can tell from this code which handler reloads page one and which loads the next page, so paging bugs are easy to introduce. The wiring should use the refresh component's descriptive API names, here and on the other pull-to-refresh screens. What users see on pull-down and pull-up must stay the same.

Right now the nearby fragment sets up three pull-to-refresh lists: `ticketListView`, `hotelListView` and `holidayListView`. Each one gets a listener field through `a(...)`. The three fields, `ticketRefreshListener`, `hotelRefreshListener` and `holidayRefreshListener`, are anonymous `PullToRefreshBase.d` instances, and each has two overrides named `a` and `b`. The only way to know that `a` is pull-down and `b` is pull-up is to read the bodies. `a` resets paging: `holidayPage = 1` with `holidayLastPage = false`, `ticketPage = 1` and clearing the guard, or `hotelPage = 1` with `requestHotelList(true)`. `b` either loads the next page or handles the last-page case. The comments inside these bodies already try to explain this, and that is a sign the names are not doing their job.

I plan to move everything onto the component's descriptive surface. Registration becomes `setOnRefreshListener`, the listener type becomes `PullToRefreshBase.OnRefreshListener2`, and the handlers become `onPullDownToRefresh` and `onPullUpToRefresh`. There is another option: leave the names alone and add more comments, or wrap the listeners in local helper classes. That would leave the unclear interface in every signature and `@Override`, and the next screen would copy the same pattern. Renaming at the point of use is the smallest change that makes the two directions readable. Before I rely on these names, I still need to check that the pull-to-refresh base class really exposes them with the same shape: two methods, each taking the refresh view.

The handler bodies must not change at all, because their behaviour is subtle. The ticket pull-up handler clears `requesting` before it loads. Without that, the next page would be ignored after the first request. The hotel pull-up handler sets `hotelLoadingMore = true` on every call, and that suppresses the empty-hotel message from then on. The holiday pull-up handler calls `loadHolidayData(true, loadingLayoutThree)` only while `holidayLastPage` is false. If any of this moves from one handler to the other during the rename, paging breaks without any error. So I map the old `a` strictly to pull-down and the old `b` strictly to pull-up, and I check each pair against its body.

There is one edge case. The fields in this fragment use the raw listener type, without a generic parameter, while several other screens use `OnRefreshListener2<ListView>` or `<LoadMoreRecyclerView>`. I keep the raw form here so the parameter type `PullToRefreshBase` still matches the overrides. The component may also offer a one-callback listener overload of `setOnRefreshListener`. Because each field is declared with the two-callback type, overload resolution should pick the right registration, but I should confirm this when I compile.

The same pattern appears on other screens, and they should change together so the codebase uses one vocabulary: favourites, the destination grids (which implement the interface on the fragment itself and pass `this`), order list, ticket channel, gift card balance, local tour and drafts. Screens where pull-up is deliberately empty, like the channel and drafts screens, keep their empty `onPullUpToRefresh`. Any remaining caller of `a(...)` on a refresh view, or any class implementing `PullToRefreshBase.d`, should be searched for and moved as well.

Tests should pin down the mapping, not the names. Triggering pull-down on each of the three lists should reset its page to 1 and clear its last-page flag where it has one, and for tickets it should also clear the request guard. Triggering pull-up should request the next page while not on the last page. After a hotel pull-up, `hotelLoadingMore` should stay set. A second ticket pull-up after a first one should still issue a request. If pull-down and pull-up were swapped by mistake, these checks would catch it.